The data binding classes for the SDK layouts, such as the oil list item binding, look up their layout IDs through an AppResources holder (AppResources.Layout.…) rather than the module's standard generated R class. That holder should not be what these bindings depend on. The bindings should resolve layouts the normal Android way, so that inflate and bind reach the right layout and the classes compile against the resource IDs the build actually generates.

Right now OilListItemLayoutSdkBinding imports com.hs.android.sdk.AppResources. Its three static entry points all pass AppResources.Layout.oil_list_item_layout_sdk: the two inflate overloads go to inflateInternal, one with a null root and attachToRoot false, the other with the caller's root and flag, and bind goes to bind(component, view, …). The ID is the only thing wrong. The root, attach and component handling is correct and I leave it as it is. I point the import at com.hs.android.sdk.R and use R.layout.oil_list_item_layout_sdk. I could keep a holder and redirect it internally, but using R directly is what data binding expects, and it puts these classes in line with every other Android consumer of the layout.

The same pattern appears in other bindings. Some have an import, such as DialogSuCaiCopySdkBinding and ActivityOilSdkBinding. Others use fully qualified references, such as the material parent fragments, which need com.hs.android.sdk.R.layout spelled out. The common module's DialogKeFuBinding needs com.velvoria.android.common.R. I still need to search the project for any other remaining AppResources uses and decide whether the holder can go. A test should inflate each layout through these bindings and check that the root view matches the layout. It should also check that bind on such a view returns the right binding type.